After a presenter detaches its view, the view (often an activity) cannot be garbage collected. The presenter's view proxy keeps a strong reference to it. Detached views should become collectable so that activities and their contexts do not leak once the screen goes away.

BasePresenter wraps the view in a proxy. The proxy's handler, ViewInvocationHandler, stores the ViewContext in a plain field, and invoke forwards calls to it only when isViewAttached() is true. Detaching therefore stops calls from reaching the view, but the handler's field still holds the view strongly. As long as the presenter or its proxy is reachable, the old view stays reachable too. Clearing the field in detachView is one option, but the handler is created per view, and it is unclear whether every detach path reaches it. Holding the view through a WeakReference fixes this wherever the handler lives. invoke then forwards to view.get().

There is an edge case. If the view is collected while isViewAttached() still reports true, get() returns null and method.invoke would fail. I should check how isViewAttached decides. The test should attach a proxy view, detach it, drop local references, loop System.gc(), and assert the weak reference clears. It should also assert that presenter.getView().getContext() returns null afterwards. That call probably goes through the unattached branch, which returns null.